Several views set their visibility with bare integers, 0 and 8. Some call sites carry comments explaining that 0 means visible and 8 means gone, and others do not. This makes the hide and show logic hard to read. The visibility code should name the states directly, with no change in behaviour.

In EquipmentIconsView the uiModels setter stores the list. It then calls setVisibility with 0 when the list is non-empty and 8 when it is empty. Part of a comment exists only to decode those numbers. The same pattern shows up in IncludedInTierView, PreconditionView, OtherProfileTopModuleView, ConnectionStateView and the filter observer. I want to use the View.VISIBLE and View.GONE constants, which have exactly those values, so behaviour stays identical. The comments that translate numbers can then be dropped. Comments that explain the reasoning can stay, such as the one saying an empty list removes the view from layout instead of leaving blank space.

This needs an android.view.View import where the file lacks one, as it does here. I keep every condition and branch order exactly as they are, including the negated forms, because the work is purely about readability. Any test only needs to check that a non-empty list makes the view VISIBLE and an empty list makes it GONE.